The background SSO refresh logs its progress at many points: start, cookie clearing, page loads, auto-login clicks, timeouts, fallback to the silent window, and success or failure. Each of these log calls spells out the tag string by hand. When a tag is copied this many times, a single mistyped copy breaks logcat filtering for that message, and renaming the tag means editing every call. I want every log line in this class to take its tag from one place. The tag text and all the messages must stay exactly as they are, so existing log filters keep working.

Every Log.i call in this class passes the literal "NPGoSSO" as its tag. This covers the start and timeout paths, the WebView-unavailable catch, each clear attempt, the adopt-page diagnostics, the auto-click outcomes, handoff, fail, fallBack, and the onPageFinished override in the inner WebViewClient. There are more than a dozen copies of the same string. Nothing ties them together except that they happen to match today.

Nothing is broken at the moment, but the duplication is fragile. These logs are how I follow a refresh as it moves from start through clearing, loading, probing and handoff or fallback, usually by filtering logcat on the tag. If someone types a variant in a new call, that line quietly drops out of the filtered view. Changing the tag would mean a search-and-replace across the whole class. The fix is to route every call through a class-level TAG constant. I need to confirm that TAG is declared in this class or otherwise reachable from it, and that its value is exactly "NPGoSSO". If the value differed, existing filters would stop matching, and that is the one thing this cleanup must not cause.

I considered a small private log helper that prefixes "background refresh" and adds the elapsed time. Many messages already share that shape, and a helper would shorten the call sites. But the messages are not uniform. Some add "t=…ms", some add "elapsedMs=…", some add neither, and a few are built across several lines with extra fields. Pushing them all through one helper would either change the message text or need several helper variants. Replacing only the tag argument leaves every message byte-for-byte the same and keeps each call readable where it sits, so that is all I am changing.

There are a few things to check. The onPageFinished override lives in a nested WebViewClient class. A static constant on the outer class resolves there without qualification, and unlike the method name it does not collide with anything in the inner class. The calls inside lambdas posted to the handler also resolve the constant the same way. Android has historically limited log tags to 23 characters on older API levels, and "NPGoSSO" is well under that, so moving it into a constant changes nothing there. I am not touching log levels: every call stays Log.i, and none of the surrounding control flow changes. That includes the done flag, dispose, the fallBack and fail paths, and the retry conditions.

No other code changes alongside this. SsoActivity and MainActivity may log under the same tag. If they do, pointing them at a shared definition would be a reasonable follow-up, but it is outside this change and would need its own look. Within this class, I will search afterwards to make sure no quoted "NPGoSSO" remains in any Log call.

Since behaviour is meant to be identical, the useful checks are simple. The class should compile with every call resolving TAG, the constant should equal "NPGoSSO", and a source search should find no leftover literal tags. A run of a background refresh should produce the same logcat lines under the same tag as before, from the start line through the finished, adopt and fallback lines. Unit-testing Log output directly is awkward without Robolectric or a logging shim, so I would rely on the constant's value and the search rather than add a new test harness for this.